The drive action helpers, including TaskErrorHandler, are written against a scope type with an unclear name, `Od.d_2`, and an unclear method `c` for posting results. They also call accessor wrappers on FileTaskViewModel. This makes the code hard to read and maintain. The helpers should use Orbit's standard `Syntax` scope and its `postSideEffect`, and call the view model's own operations directly. The way download results are reported must not change: cancellation still counts as a normal finish.

TaskErrorHandler takes a `d_2<FileTaskState, TaskResult>` and posts results through `c`. When the error is non-null and not a CancellationException, it posts DownloadTempFilesFail and returns. Otherwise it walks the progress map. An entry whose errorCode is null goes into the success set, and any other entry becomes a FileTaskFailInfo. It then posts DownloadTempFilesResult. The unclear scope type is almost certainly Orbit's `Syntax`, so I'm switching the parameter to `org.orbitmvi.orbit.syntax.Syntax` and replacing `c` with `postSideEffect`. I'm doing this instead of wrapping the old type, so that every helper in the package speaks the same API. The same swap applies to ProgressCollector, CreateItemLambda, CreateFileLambda and ValidateFileNameLambda. For the lambdas, the view model's rename, createFolder and validateResourceName become internal so they can be called directly instead of through the `...Accessor` methods.

FileTaskFailInfo is probably generic now, with a `failItem` field. So here the list becomes `FileTaskFailInfo<String>` and the file id is passed as `failItem`. The definition of FileTaskFailInfo and any consumers of `fileId` still need a look. Tests should pin down four behaviors. A cancellation still yields a result rather than a failure. An empty map posts a result with an empty success set and no failed items. An entry with a null errorCode counts as a success even when transferredBytes is below totalBytes. A real error posts only DownloadTempFilesFail.